On the program page, a pricing fee card that the list reuses for a different fee keeps state from the fee it showed before. Specialisation choices made for one fee are still counted when the card shows another, so the total can include a specialisation that fee does not offer. A pricing sub-text hidden for one fee also stays hidden for the next, and the referral area can linger. Each fee card should price and display only its own data, however the list recycles views, because students rely on these totals.

In PricingSpecializationComponent, every bind clears linearLayoutSpecializationSelection so the checkboxes are not duplicated. checkedItemList is never touched, though, and it lives on the holder. When the list rebinds the holder to another PricingSpecialization, the earlier fee's selections are still in it. The total is then worked out from the new base price plus those stale items. Visibility has the same problem. txtPricingSubText and txtPricingJoiner are hidden when the text is empty but never shown again. referralRoot is only shown when ctaText is present, so it stays visible from an earlier bind. A small related point: when a checkbox is put back to its old value, the listener still goes on to call calculatePricingAndDuration. I want it to return at that point instead.

For the selections, I prefer trimming checkedItemList to the current fee's specializations over clearing it. A rebind of the same fee should then probably keep what the student already picked, while entries from a different fee drop out. This depends on Specialization equality matching equivalent items, which I believe holds but still needs a look. For visibility, each bind should set both states: show the sub-text and joiner when the text is non-empty, and hide the referral root before deciding whether to show it.

The test in ProgramPageTest opens ProgramPageActivity through Robolectric and builds the component with a ProgramPackageUIParser on null. It first binds a "100000" fee with one specialisation priced 20000. It then binds another "100000" fee whose specialisations are priced 30000 and 10000, with only the first having true as its second constructor argument. The test asserts totalAmount is 130000f, so the earlier fee's 20000 must no longer be counted. It also tears the activity down afterwards.